The tab click listeners and related UI code pass bare integers (8, 0, 4, 1) to visibility and toast calls, so readers have to decode what each number means. Javadoc comments even annotate the numbers to explain them. The code should read clearly on its own and match Android's documented intent without changing behavior.

In FeedbackTabClickListener.onClick, the main, options and about panels get setVisibility(8) and the feedback panel gets setVisibility(0). The Javadoc has to spell out "GONE (8)" and "VISIBLE (0)" because the literals say nothing by themselves. I'll switch to View.GONE and View.VISIBLE. View is already in use for View.OnClickListener, so no new import is needed. Once the names carry the meaning, the parenthetical numbers in the comment can go. The order of calls and the title text "反馈" stay the same, so behavior doesn't change.

The same magic numbers show up in the other tab listeners and in GridPageChangeListener, where 4 is INVISIBLE. Toasts use 1 for LENGTH_LONG, and getSharedPreferences uses 0 for MODE_PRIVATE. I'll fix all of these together so the project stays consistent. There's little to test beyond checking that clicking the feedback tab still leaves only feedbackPanel visible and sets the title.